The view events and state classes check their constructor arguments and compare fields through an unclear helper, `qd.r_2`, whose methods are named `r` and `h`. This makes the null checks and equality logic hard to read and trust. They should use the standard Kotlin runtime intrinsics, with the same behaviour.

Today `ValidateCustomFieldEvent` calls `r_2.r(field, "field")` and `r_2.r(value, "value")` in its constructor. In `equals` it compares `field` and `value` with `r_2.h`. From how they are used, `r` is probably a non-null parameter check that takes the parameter name, and `h` is probably a null-tolerant equality test. The names say nothing, though. The same pattern appears in the name, email, message, subject and send-message events, the search states, `AnswersOnly` and `ConversationSuccess`.

I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, and the classes already follow Kotlin data-class conventions. I could write a local helper or use `Objects.equals`, but the Kotlin intrinsics keep the parameter-name messages in the same form. They also match the other classes changing alongside this one.

The equality semantics must not change, and neither must the point at which a null argument fails. I still need to check whether anything else imports `qd.r_2` before removing it. A test should pin down two things: a null field or value is rejected by the constructor, and two events with equal field and value compare equal while a difference in either makes them unequal.